Many findViewById calls across the app still carry explicit casts such as (RecyclerView), (FrameLayout) and (MediaView). These casts are redundant now that findViewById is generic, and they keep otherwise unused imports around. We want them cleaned out so the code is tidier and no longer raises redundant-cast warnings.

In AdMobHelper.populateUnifiedNativeAdView the media view is fetched with an explicit (MediaView) cast before it goes to adView.setMediaView. The next lines pass findViewById results straight into setHeadlineView, setBodyView and setCallToActionView with no cast at all. Since findViewById is generic, the target type can be inferred from the setter's parameter, so the cast adds nothing. Once it goes, the formats.MediaView import has no other use here and should go too. The activities have the same pattern with RecyclerView, WebView, ProgressBar, DrawerLayout and NavigationView, and with (FrameLayout) when passing the banner container to creteadadaptiveBanner. There the FrameLayout import becomes unused as well.

Inference only holds where a single target type exists. I should check that setMediaView and creteadadaptiveBanner take one fixed parameter type and are not overloaded, or the call becomes ambiguous. Behaviour does not change, because the same runtime cast still happens, just implicitly. A compile check is the real test, plus a quick run to confirm native ads still render.